The boolean in Screen that turns on scaled rendering is named hasMinimap. It actually controls whether frames are drawn offscreen at view size and then doubled onto the display, and has nothing to do with a minimap. The misleading name makes the rendering path hard to follow and easy to misuse. It should be renamed to say what it really means.

Screen reads this flag from the settings stream with dis.readBoolean(), right before the unsigned byte that fills scale. GameCanvas uses it in two places. The first is in paint, where it picks the animate path: it lazily creates an offscreenImage and a pixelBuffer of viewW by viewH. The second is at the end of paint, where each source pixel becomes a 2x2 block. The comment there already speaks of drawing offscreen and scaling, so "minimap" only hides the meaning. The behaviour is fine; the name is the fault.

I'll rename the field to scaled. It sits next to scale, which fits. I'll leave the read order and types untouched so the stored settings stay compatible. Every reference has to move with it, including the oddly doubled check in GameCanvas. I'll keep that nested if as it is rather than change behaviour here. Other readers of the field still need a grep. A test only needs to confirm the rendering output is unchanged with the flag on and off.